On the forgot-password screen, the SMS verification code the user types is compared on the device against a code the app received when the SMS was sent. The server's reset request gets only the phone number and new password. The server should be the one that decides whether the typed code is correct, so the typed code needs to reach it with the reset request.

Today `Forget0Activity` keeps the `msgCode` delivered to the SMS sender's `onErrorMessage` callback in `verifyCode`. The submit handler uses it twice. An empty value means "no code sent yet". A mismatch with `forget0_msgcode` shows the "code is wrong" error. Only then does it call `resetService.forgetPassword` with phone and password. I want the client to stop holding and comparing the code. I'll replace the string with a `codeSent` boolean that is set in the same success branch, so the "please send a code first" prompt still works. The local check becomes just "input is not empty", which still shows the existing error text. The typed code is then passed along.

That means `CustomerApi.forgetPassword` needs a `verifyCode` parameter, and it must add that parameter as a form field. Because the server now rejects bad codes, its failure reason should reach the user. So the callback should pass the response's `msg` through `optString`, not the raw JSON body. The registration screen relies on the same client-side compare and gets the same treatment. Any other callers of `forgetPassword` probably need checking. Tests should pin down four things: the request carries `verifyCode`; submitting before a code is sent still shows the send prompt; an empty code is blocked locally; a non-zero status surfaces the server's `msg`.